The thumbnail strategy for video items still imports AsyncImageLoader and StorageUtil from their old packages and reads the old appDir field. Those classes have moved and the field was renamed, so this file no longer compiles. It needs to point at the current locations and keep caching video thumbnails exactly as it does now.

VideoThumbnailStrategy implements AsyncImageLoader.CoverBitmapLoader. It builds a cache path with FileUtils.buildCacheFilePath. The path comes from the item path, the adapter's thumbnailWidth passed for both width and height, and StorageUtil.appDir as the base directory. If that file exists it is decoded as is. The app's image loader now lives under ui.imageloader, and StorageUtil has moved to com.pelnemex.transfer.function.util, where the app directory field is appDirPath. The sibling strategies (transfer, music, doc, other file) and the feedback and cleanup runnables are being moved to the same locations, so this file should match them rather than keep a local alias or a shim.

This is only a rename. The key arguments stay the same and only the base directory field changes. Whether the cache key stays stable depends on whether appDirPath resolves to the same directory appDir did. If it doesn't, existing thumbnails will be rebuilt once. That is harmless, but it still needs a look. A test should check that a second load for the same path and width hits the cached file under appDirPath.